The bank dropdown selection handler in the open-account payment screen takes a mutable list, while the bottom-sheet dropdown probably passes a read-only list. The screen should compile against the dropdown's callback type and keep its current behaviour when a selection is made.

The closure class OpenAccountPaymentFragmentSetupDropdownBankListClosure1x1 is declared as a function type over MutableList of DropdownBottomSheetItem. Its invoke loops over the selected items and, for each, writes textToShow into the bank name field on the fragment's binding. With several items the last one wins, and with an empty list the previous bank code is stored again. The handler only reads the list, so it has no need for mutability. I think the bottom-sheet helper hands over a plain List, which would make the mutable signature a type mismatch at the call site. The helper's signature still needs checking.

The fix I want is the smallest one: widen the parameter and the supertype to List and leave the body alone. Changing the caller to build a mutable copy would add work for nothing. A test should check that the last item's text and value win, and that an empty list keeps the earlier bank code.